Several view-model classes carry misleading names. The home screen's view model is called SearchRepository and the player's view model is called SyncWorker, so readers expect a repository and a background worker. The names should say what these classes are. Code that refers to them, including CompositeLambda, has to follow, with no change in behaviour.

Today CompositeLambda casts its captured values to SearchRepository in kind 11, where it calls verifyPin on the entered pin. It casts to SyncWorker in kind 25, when it builds OrientationRestore, and in kind 26, when it builds SyncObserver and adds it to the owner's lifecycle. Both classes are really view models. The player one extends ViewModel, and DependencyFactory builds them under ids 0 and 3. I'm renaming them to HomeViewModel and PlayerViewModel. That is a pure rename: the casts change and nothing else in the logic does.

Every reference has to move together, or the build breaks or the casts fail at runtime. That covers the VIEW_MODELS map, the DependencyFactory cases, SyncObserver, OrientationRestore, PlayerViewUpdater, ChannelOverlayContent, PlayChannelItemAction, SwipeGestureHandler, RepositoryAction, the constant reference HomeViewModel.FAVORITES_KEY, and the test helpers in BackendRule and SettingsActionsTest. NotificationManager at id 2 is also a view model, so it becomes MiniPlayerViewModel. The existing tests, which get instances through the factory ids, should still pass with only their type names changed.